The other-provider screen, where a user picks another insurance provider, enters contract and certificate numbers and can override the birth date, no longer builds against the project's current shared classes. It observes the provider list, reads field errors, formats dates and stores the provider selection through calls that do not match the interfaces the rest of the app now uses. The screen must compile again and keep its current behaviour: the submit button is gated on error-free fields, birth dates convert between the display format and yyyy-MM-dd, and the selection is stored on submit and cleared on back.

Right now the activity observes `ClaimSession.getFileNamesLiveData()` by passing a `ResultCallback` lambda to `observe`. `LiveData.observe` takes an `androidx.lifecycle.Observer`, and this file does not import one, so I expect that call to be the first thing the compiler rejects. The body of the callback is fine as it is. It ignores a null list, and on a non-null list it stores `otherProvidersList` and calls `populateProviderList`. I only need to wrap that same body in an `Observer` and add the import.

Date handling goes through a `dateUtils` object for `parseDate` and `formatDate`. The rest of the project is moving to `AmountFormatter` for this. `DateRangeField` now calls `AmountFormatter.startOfToday`, `parseDate` and `millisBetween` directly and no longer goes through `owner.dateUtils`. So I'll switch both places here. One is the prefill, which turns the yyyy-MM-dd extra into `LabelStrings.MATERIAL_DATEFORMAT`. The other is `checkBirthDate`, which converts the field back to yyyy-MM-dd for `ClaimFormActivity.overrideBirthDate`. That constant is being added to `LabelStrings` as part of the same work, read from a string resource. The format strings and the direction of each conversion stay exactly as they are.

Three places read field errors through `TextInputLayout.errorState`, checking `isError` and `errorText`. These are the contract and certificate watchers and the birth date check. I'll use the plain `error` property instead, the same way `DateRangeField` sets `error` and `isErrorEnabled` on its layouts. For the two watchers, the test becomes whether `error?.toString()` is null or empty. That matches the intent of the existing comment: the other field counts as valid only when its layout shows no error text. I think the material library's `getError` returns text only while errors are enabled, which would make this equivalent to the old `isError` guard, but I want to confirm that. For the birth date, the double negation `!error.isNullOrEmpty().not()` reduces to "error is null or empty". That is the same check, just awkward to read, and I'll leave it in that form to keep the edit small.

Storing the selection currently calls `ClaimSession.setOtherProviderSelection`. The session object seems to be moving to an accessor style: `VisionExpenseActivity` now uses `getProvider()`, `getMappings()` and `getServiceCodeMappingsLiveData()`. For this selection the entry point is probably `postOtherInfo`, which takes the same `Triple`, so both callers change. On submit it receives the radio button text with the contract and certificate numbers. On back press it receives three empty strings, and `overrideBirthDate` is also cleared there. I still need to check whether `postOtherInfo` posts asynchronously rather than setting the value. If it posts, a screen that reads the value immediately after this activity finishes could briefly see the old selection.

I'm not changing the rest of the flow. The submit button is still disabled before `finish`, and `updateSubmitButton` is still called only after the other field passes the check. There are a few edge cases I want to keep in mind. A null provider list must keep building no radio buttons. A birth date field that is empty, or that has an error, must leave `overrideBirthDate` unchanged. `formatDate` receives a nullable `Date`, and that is unchanged here, so an unparseable extra probably still needs a look.

A test should pin down the following. The provider list populates once a non-null list is delivered. A birth date typed in the display format is stored as yyyy-MM-dd only when its layout has no error. Entering a valid contract number enables submit only if the certificate layout shows no error, and the reverse. Back press posts an all-empty triple and clears the override birth date.